Device capability flags from byte 8 of the login reply only ever turn on. If a device once reports plan recording, reset, ruler view, cloud recording or LED time, the app keeps showing those features even after a later login says the bit is clear. Each flag should match the device's latest login reply.

In MaintainDeviceActivity's login-reply handling, bits 0x01, 0x02, 0x04, 0x08 and 0x10 of resp[8] are each checked with an if that sets isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag or isLEDTime to true. Nothing ever sets them back to false, so a stale true survives from an earlier login or a firmware change. isLEDView, bit 0x20, is already assigned directly from its bit comparison. I want the five flags handled the same way, each assigned the result of its mask test. I leave isSupportMonthFlag on byte 11 as it is, because that is a separate decision.

The same one-way pattern appears in the login handlers of LightAC, CloudSelectActivity and AlarmSettingActivity, so those need the same change, and the comments in LightAC and AlarmSettingActivity need to say all the bits are written both ways. A test should feed a reply with a bit set, then one with it clear, and check that the flag goes back to false.